When a registration address is entered without choosing a street, the composed full-address text contains a stray "null" where the street should be. When no street is selected, the street part should be left out entirely, so the saved and displayed address reads cleanly.

The address builder joins several parts with ", ". The street part is built by interpolating selectedStreet?.streetType and selectedStreet?.streetName ?: "" into one template. When selectedStreet is null, the type side renders as the literal "null" and the name side as empty, so the part becomes "null " instead of nothing. The existing comment says only the house, corp and apartment texts can drop out, which probably means the filter keeps any part that contains a space. So "null " survives into the final string. The fix is to build the street part only when a street exists, with selectedStreet?.let { "${it.streetType} ${it.streetName}" }, and fall back to an empty string. Adding a second Elvis on streetType would leave a lone space, which such a filter would still keep.

The comment also needs updating to say that the first three parts always contain a space and the street can drop out. Separately, the "no street" placeholder entry is now recognised by its type, not its name. It is worth checking whether selecting that placeholder should also produce an empty street part here. A test should pin down that a null street gives an address with no "null" text and no empty segment between the city and the house number.